When a user dislikes a news item on the home news list, the request sent to the server carries the wrong values: the reason, the news id and the source end up in each other's fields, so the backend cannot tell which item was rejected or why. The same screen also calls the video player and the list layout manager through short, unclear member names that do not match the libraries' documented API. I want dislikes to reach the server with each value in its proper field, and the video and list code to use the libraries' public methods, so that it builds and reads clearly.

`submitDislike` builds a `NewsDislikeReq` with its arguments in the order reason, newsId, source. The request's constructor probably takes newsId, source, reason, and I still need to confirm that before reordering. Because all three values are plain strings, the compiler accepts the wrong order and every dislike silently goes out with shuffled fields. The fix is to pass the arguments in the order the constructor declares. I prefer that over changing the request class, because other callers may already rely on its current order.

The rest of the fragment talks to its libraries through names whose meaning is unclear: `llViewManager.n()` and `o()` for the popup gravity, `jzvd.z.a(cn.jzvd.c_2.c())`, `cn.jzvd.g.c()`, the field `n`, and `Jzvd.e()` and `Jzvd.i()`. I am mapping each one to its public API name. The gravity check becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the comparison itself stays as it is. The detach listener checks `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, looks up the current player with `JzvdMgr.getCurrentJzvd()`, and compares `currentScreen` against 2 exactly as before, so a player in that screen mode is not released. The release call becomes `Jzvd.releaseAllVideos()`, and `onInvisible` and `onFirstUserInvisible` call `Jzvd.goOnPlayOnPause()` behind the existing `isVideoPage()` guard.

Other screens use the same player and image libraries in the same way, including the community training fragments, the home page fragment and the news adapter's data-source setup. They need the same renaming, or the project still won't build consistently. A test should check that a dislike request carries newsId, source and reason in their own fields. A test should also check that detaching a row releases the player only when its URL is the one playing and the current player is not in screen mode 2.